In the product category screen, the first page of the paginated list is identified by a literal zero in several places, even though a constant for the starting page already exists. The start page should be defined in one spot, so that changing it cannot leave the full-screen loader out of step with pagination.

Right now the class declares PAGE_START as 0, but currentPage is also initialised to a bare 0. On top of that, showLoader and hideLoader both return early unless currentPage equals the literal 0. The loader is meant to appear only on the first page, and later pages rely on a loading footer. Because the first page is written as a raw number, someone who edits PAGE_START later would leave these three spots behind. The full-page progress layout would then show or hide on the wrong page, or never.

I'll set the initial value and both guards to PAGE_START rather than adding a new helper or an isFirstPage flag. The constant is already there, and using it keeps behaviour identical today. Other code that resets or compares currentPage probably needs a look too, in case it also writes 0 directly. A test should confirm that layout_progress toggles only while currentPage is PAGE_START.